Posters fetched by the connect thread are shrunk whenever either side is larger than a fixed texture side, so large poster images lose detail before they ever reach the screen. Decoding should hand back the image exactly as it arrived, at its own size, and leave any fitting to the texture to the code that actually places it there.

Right now `decode` returns null for null bytes. Otherwise it runs `BitmapFactory.decodeByteArray` and returns the result as it is when that result is null or when both sides are at most `TEXTURE_SIZE` (1024). For anything larger it computes the smaller of the two side ratios and builds a filtered copy with `Bitmap.createScaledBitmap`, keeping each side at least 1 pixel. That fixed cap is where the detail loss comes from. Raising the constant or making it configurable would still leave this thread guessing at a texture limit it does not own. So I make `decode` return the decoded bitmap directly, drop `TEXTURE_SIZE`, and reword the doc comment so it no longer promises scaling.

The null cases stay the same: null bytes and bytes that are not an image still give null. The catch is that large images are now kept at full size in memory. Whatever uploads the bitmap as a texture probably needs a look, to confirm it copes with sizes beyond what the device accepts. A test should check that an image larger than 1024 on one side keeps its exact width and height, that a small image comes back unchanged, and that null or non-image bytes give null.